The info screens depend on hard-coded literals in several places. The preference keys "INFO_APP_STRING" and "INFO_POLICY_STRING" are spelled out in both the fragment that writes the HTML and the fragment that reads it, and the API level check uses a bare 19. A typo in either copy of a key would silently break the "Ứng dụng" and "Điều khoản" pages. These values should have a single named source, and the code should read clearly.

Today WebViewFragment picks its HTML by reading SharedPrefUtils with string literals "INFO_APP_STRING" or "INFO_POLICY_STRING", depending on whether currentType is TYPE_APP or TYPE_POLICY. InfoFragment writes those same keys with its own copies of the literals. If one copy drifts, getString quietly falls back to "" and the page shows empty content with no error. I will add the two keys to AppConstant and use them on both sides. The stored key strings have to stay exactly as they are today. Otherwise devices that already saved the HTML would miss that stored copy, though because InfoFragment writes a key only when it is absent, it would write the asset content again under the new key.

While I'm in the file, I'll replace the bare 19 with Build.VERSION_CODES.KITKAT. Its value is the same, so the comparison and the layer choice are unchanged. I'll also drop the redundant android.os qualifier in fromHtml, since Build is already in use unqualified in this file. Related cleanups elsewhere replace magic numbers with named constants: the newInstance type arguments, the title click value and the styleable indices. A test should confirm that the HTML written by InfoFragment is what WebViewFragment reads back for each type.